LanguageManager is meant to be the language list used by getLanguages, but it also carries a text-event sink for the exercise web page, retry-decision constants, a request constructor with URL building, a Bundle getter, and load-task and error checks. These belong to roles this class never plays in the built app, and they drag in many unrelated imports. LanguageManager should hold only what its real job needs. The other roles should live with the related per-role code so that reading or changing the language list is not cluttered by them.

Right now LanguageManager implements TextEventSink. It has putHeader and putEntry, which drop blank text, track an action and post work to the main looper. It has removeValue, removeKey and clearKey, which cast extra to ExerciseDetailFragment and run a task on its activity without a null check. clearAll does check for a detached fragment. removeEntry, removeItem and putValue do nothing useful. The class also declares five RetryDecision constants. It has a kind 24 constructor that stores a URL, query parameters and an empty header map, with putHeader2 filling that map, and a static buildUrl that joins query pairs with URL-encoded values onto a base URL. On top of that come getBundle, hasActiveTask, cancelLoad, which nc9-checks the LoadTask and cancels it without interrupting, and hasError.

The only LanguageManager the tree actually builds is the kind 27 language list behind getLanguages. The sink code is kind 17, for the exercise web page, and nothing sets a WebViewHost's eventSink, so it is never reached. The request, retry and task members belong to SDK-side roles. Each method casts first, second or extra to whatever its own kind stores, so leaving them all on one class makes it easy to call a method on the wrong kind and get a ClassCastException. It also forces imports like Handler, Looper, TextUtils, Activity, Bundle, URLEncoder and HashMap into a file that does not need them.

The companion files already split things by role. LanguageManagerUnbuiltCases keeps code that is out of the build, and LanguageManagerSdkCases keeps SDK-facing cases. So I will move the text-event sink methods into the unbuilt holder and extend its class comment to name the kind 17 sink. The retry constants, the kind 24 constructor, putHeader2, getBundle, buildUrl, hasActiveTask, cancelLoad and hasError go into the SDK cases file. I am moving the bodies as they are, not deleting them. Deleting would throw away behaviour such as buildUrl's handling of a URL that already has a '?' or ends with '&', and moving keeps it recoverable. I am also not rewriting any of it on the way, so the fragment-attachment assumptions and the null-trim behaviour stay exactly where they were.

Dropping "implements TextEventSink" matters. Any code that hands a LanguageManager to something expecting a TextEventSink will stop compiling, and so will anything that references LanguageManager.DONT_RETRY or the other constants, calls LanguageManager.buildUrl, or uses the two-argument constructor. I still need to search the project for those uses and repoint them. Each moved file also needs the imports it now relies on. Once the unused members are gone, LanguageManager can drop Activity, Bundle, Handler, Looper, TextUtils, UnsupportedEncodingException, URL, URLEncoder, HashMap, Iterator and Map. It keeps Context, Log, TextView, IOException and the collections that getLanguages and getKeys use.

hasActiveTask's comment about kinds 2 and 22 moving to LanguageManagerCases should travel unchanged with the method. Its default branch still treats second as a LoadTask. hasError's cast of extra to IOException also goes along as it is.

Tests should pin down that getLanguages and getKeys still return values and keys in the map's insertion order, so index i in both lists names the same language. They should also check that getLanguages still copies the values once, so later changes to the map are not seen. A compile of the whole module is the main check that no caller still reaches the moved members through LanguageManager. If buildUrl keeps a test, it should cover an empty map, a base URL with no '?', one with '?', one ending in '&', and null values encoding to an empty string.